Several stat accessors in GameData have misleading names. The player's defence value is exposed as a "sell value", the critical-hit chance as a "dodge chance", and enemy HP and attack as "upgrade" and "repair" costs. Readers of the combat code and of the shop and pause tests are misled about what is being checked. The names should say what the values actually mean.

The accessor getSellValue(0) returns level times 5, plus column 7 of the first equipped item, plus bonuses[0][3]. The HUD draws it under the defence label, and Actor subtracts it from incoming damage, so it is plainly defence. getDodgeChance is the threshold getDamageRoll uses to double the attack, so it is a critical chance. getUpgradeCost and getRepairCost only feed Actor's hitPoints and attackPower. I'm renaming them to getDefense, getCritical, getEnemyHp and getEnemyAttack rather than adding wrapper aliases, because keeping two names for one value would prolong the confusion.

The formulas stay exactly as they are. The one exception is the redundant foundIdx copy in getDefense, which I'm dropping. The callers, the doc comment on itemTable column 7, and the Actor damage comment all need updating. In this test class the assertions on defence and critical switch to the new names, keeping the same expected values: 5, 2, 5 + 10 and 5. The tests should still pin the defence change when an item is equipped and after it is sold. SlotRulesTest and SlotsPauseTest change the same way.